The Huawei vendor id client gets its ODID through helper classes from a separate `vendorinfo` package: one wraps the HMS task for the blocking fetch, and one holds the resulting id. The Google vendor and advertising clients carry the same kind of per-vendor duplicates. These classes should go away. Every id client should hold its result in one shared SDK info type, so the identifier code is smaller and consistent across vendors, with no change in behaviour.

Right now `fetchOdidBlocking` wraps the HMS `Task<OdidResult>` in a `HuaweiOdidTaskCallable` from `vendorinfo`. It hands that to a `FutureTask`, submits it to `executorService`, and waits on it. The timeout path is documented in the comment: a TimeoutException propagates up through getInfo and leaves `info` null, so the next call fetches again. In `getInfo`, under the lock, a missing `info` is filled with `new HuaweiOdidInfo(huaweiOdid)`. The callable only blocks on the task, and HMS already ships `Tasks.await(task, timeout, unit)`. So I can write the callable as a lambda calling `Tasks.await(odidTask, 15, TimeUnit.SECONDS)` and drop the wrapper class. I am not moving the wait onto the calling thread, because the executor-plus-FutureTask shape and its timeout handling should stay exactly as they are. I probably need to check that the 15 seconds matches what the old callable used.

For the stored result I'll use the shared `games.my.mrgs.internal.identifier.IdInfo(id, limitAdTracking)`, which implements `IdClient.Info`. An ODID has no limit-ad-tracking concept, so I pass `false`. I assume `HuaweiOdidInfo` reported false too, and that still needs a look. The Google AppSet client and the Google and Huawei advertising clients get the same treatment, so the `vendorinfo` and `advertisinginfo` imports can go. A test should pin down that the cached info returns the fetched ODID, reports limit-ad-tracking as false, and stays null after a timeout so the next call refetches.